When a request asks for response data type 6 (Base64), binary replies such as PNG images come back with the wrong Base64. Bytes that are not valid text get mangled before encoding. The Base64 should encode the exact bytes the server sent, so that callers can rebuild images and other binary files.

In HttpExec, the branch for getResponseDataType() == 6 calls response.body().string() and passes that string to ORMBase64.encodeToString. string() decodes the body as text using a charset. Bytes like 0x89 or 0xff are not valid UTF-8, so they are probably replaced during decoding, and the original bytes cannot be recovered. The fix is to read response.body().bytes() and encode those directly. This keeps the raw content untouched and skips the text round trip completely. It probably needs ORMBase64 to have a byte-array overload, which I still have to check. The branch still sets an empty JSONObject as before.

The test should start a MockWebServer and return a body containing non-UTF-8 bytes: a PNG signature with 0x89, a NUL, 0xff and 0xd8. It runs a GET with response type 6 through HttpTaskTest.run and expects "success". It then compares getResponsetext() with android.util.Base64 NO_WRAP of the same bytes. That pins down both byte fidelity and the unwrapped output form.